Adding or removing a CSS event listener, or a CSS dialog event listener, through the config sync service throws a NullPointerException when its event broker has not been set up. Registering or unregistering listeners should quietly do nothing in that case, so callers do not crash.

Right now the four listener methods, addCSSEventListener and removeCSSEventListener for both CZCSSEventHandler and CZFSCSSEventHandler, pass straight through to eventBroker. If eventBroker is null, any caller that registers or unregisters a handler fails with a NullPointerException. That could happen before the broker is created, or after it is torn down, but where it gets assigned still needs a look. I plan to guard each call with a null check and skip the call when there is no broker. The other option is to make every caller check first or to create the broker on demand. Both spread the problem around, and creating a broker here could hide a lifecycle issue.

One edge case matters. A listener added while the broker is null is dropped silently. It will not be attached once the broker appears, so callers that need events must register after setup. A test should call each of the four methods with a null broker and expect no exception. It should also confirm that the listener reaches the broker when one is present.